The strip-detail tests (fertilizer, soil, yield, plan-work) use a helper class tied to the strip detail page. It looks up a fragment in an activity, finds a view by its text, gathers all texts under a view, taps a dialog button by label, and logs in to reach the main screen. None of these is specific to strip details, so tests for other screens cannot reuse them without depending on that class. The general helpers should live with the other shared app-driving utilities, so any test can use them.

Today these tests mix two helpers. AppRunner already does clicking, idling, moving to the next activity and login. StripDetailRunner does opening a strip by code with openStrip, plus a set of generic view utilities: fragment lookup, findText, allTexts, tapInDialog and main(). In the fertilizer test, the tab() helper, the row expansion and the delete flow all call StripDetailRunner for things that have nothing to do with a strip. The strip-specific class is doing two jobs. From its imports it reaches into FragmentManager, EditText, ViewGroup and LoginActivity to carry these generic duties.

I'm moving the generic pieces onto AppRunner and keeping only openStrip, and whatever truly concerns the strip detail page, in StripDetailRunner. I'm also renaming two of them to shorter, neutral names: find and texts. For the main screen, yield tests call AppRunner.login with the known credentials directly. I could keep thin delegating wrappers in StripDetailRunner, but that leaves two ways to do the same thing. Every caller is in these test classes, so I'll update them all at once. That means the fertilizer, soil, yield and plan-work tests all switch over, and StripDetailRunner drops its now-unused imports.

Behaviour must not change. find still returns null when the text is absent, because the expand loops depend on that null check to decide whether to click a row again. texts must still give something whose toString contains every text, since the soil and plan-work checks use contains on it. tapInDialog must still find the latest dialog's button by label. The existing tests are the check: they should pass unchanged apart from the call sites.